A booking flow ends on the confirmation screen, and nothing checks what happens when the user presses Up there. The user should come back to the main screen. In the purchases tab, the new stay should be listed on the Active page that the tab opens on, visible on screen and not sitting on a neighbouring page. That is where a member expects to find a booking they just made.

Today the hotel booking test in BookHotelTest stops once the booking screen shows the reference and "Deluxe King". Whether the stay then appears where the user looks for it is never checked. I'll extend that same test rather than write a new one, because it already has a confirmed booking against the stub server. From the booking activity I press the home menu item through Robolectric's shadowOf(...).clickMenuItem(android.R.id.home). I expect the next started activity to be MainActivity, and I launch it. Then I tap navigation_purchases.

A plain text lookup is not enough here. A ViewPager keeps the pages on either side of the current one laid out, so "The Park Avenue Hotel" could be found on a page the user cannot see. So inside waitUntil I look for the row's TextView and also require getGlobalVisibleRect to return true, which puts it within the screen.

The purchases tests probably need the same idea. The stay and voucher dates there should be relative to today so they count as active. The test also needs the Rect, TextView and MainActivity imports.